Several mapper and view classes depend on helper calls with unclear names, `nk.m_2.I`, `nk.q_2.v0` and `ln.k_2.C`, and throw an exception type named `c6.c5_2` when a when-style branch on an ordinal has no match. Nobody reading these classes can tell what those calls do without digging through their bodies. I want each of these spots to use the standard Kotlin library operations they correspond to. Behaviour must stay the same: the same outputs, the same order and the same failure points. The code should be readable, and these opaque helpers should no longer be needed here.

In this class, `l_2` dispatches on a kind chosen at construction. Several of its branches turn an iterable of responses into an `ArrayList`. Each one first calls `nk.m_2.I(iterable, 10)` and passes the result as the initial capacity. This covers the candidate list, the account permissions and the transfer accounts built from `sendableAmounts`. A comment in the sibling `MapperDispatcher` says that value serves only as the starting capacity. That matches the shape of Kotlin's `CollectionsKt.collectionSizeOrDefault`: the size when the argument is a `Collection`, otherwise the default of 10. Three ordinal switches end in `throw new c5_2()` when the ordinal is not 0, 1 or 2. These are the affiliate conversion type, the affiliate status and the net-assets ratio. That is the pattern of an exhaustive `when` that found no branch.

The problem is readability. `I`, `v0`, `C` and `c5_2` say nothing about their purpose. I'll use `CollectionsKt.collectionSizeOrDefault` for the capacity calls and `kotlin.NoWhenBranchMatchedException` for the fall-through throws. In this file that means importing `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`, and dropping the `c6.c5_2` import.

I'm choosing the stdlib calls instead of renaming or wrapping the existing helpers. The stdlib names are already familiar to anyone reading Kotlin-interop code, and the `kotlin.*` imports are already in use here for `Intrinsics`, `Pair`, `Triple` and `EmptyList`. A local wrapper with a nicer name would still hide the behaviour behind one more indirection. I still need to confirm that `nk.m_2.I` really behaves as size-or-default and does not, for example, throw on a non-collection. Either way, the value only sizes the backing array, so the contents and order of each list cannot change. An empty input still yields an empty list.

For the exceptions, the throw sites and conditions stay the same. Only the type changes. Before relying on that, I need to check whether anything in the project catches `c5_2` specifically, or whether it has a different supertype than `NoWhenBranchMatchedException`. Either case would change which handler runs. Since the ordinals come from enums, these throws should be unreachable in practice.

The same substitution has to happen in the sibling files, or the old helpers stay half in use. `MapperDispatcher`, `CurrencyConfigFacade`, `LineChartView` and the identification view and presenter classes all call `nk.m_2.I` for capacities. `IdentificationViewImpl` uses `nk.q_2.v0` to build a `boolean[]`, which becomes `CollectionsKt.toBooleanArray`. `MapperDispatcher` compares currency codes with `ln.k_2.C(a, b, true)`, which becomes `StringsKt.equals(a, b, true)`, keeping case-insensitive matching. The `true` flag must carry over exactly, or restricted-currency checks would start failing on case differences. After these edits I should search for any remaining references to these helpers elsewhere before deciding they are unused.

Tests should pin the observable behaviour. Mapping a list of N responses should give N items in input order, and an empty list should give an empty list. Permissions should map one-to-one through `AccountType.Companion.fromRawValue`. Currency code checks should match regardless of case. The boolean flags in `IdentificationViewImpl` should follow its documented example, where purpose ids [3, 5, 7] with selected [5] give [false, true, false]. Each of the three ordinal switches should still produce the right string or ratio for ordinals 0, 1 and 2.